The withdrawal home screen reaches the same views and state under two names each: a stored field plus a delegated alias such as `adapter` for `exchangeAdapter`, or `channelLayout1` for `withdrawFrame1`. Readers can't tell which name is real, and tests use both. Each member should have one name, and every caller, including the home update runnable, should use it.

Today `WithdrawalHome` declares fields such as `exchangeAdapter`, `withdrawFrame1..4` and `channelImage11..44`. It also declares a block of `by ::property` aliases (`adapter`, `channelLayout*`, `channelCheck*`, `pendingText`, `withdrawalDialog` and more) that forward to them. `HomeUpdateRunnable` goes through `home.adapter`: it calls `notifyDataSetChanged()` after setting `myNumText`, sets `selectedPosition` to -1 when no tier is reached, and otherwise sets it to `l.indexOf(currentReward)`. I want a single name per member. I'll keep the clearer one for each and delete the alias block.

Where the alias name reads better, as with `channelLayout*` and `channelCheck*`, I rename the field itself. `exchangeAdapter` stays, so the runnable has to change from `adapter` to `exchangeAdapter`. The behaviour is the same, because the delegate only forwarded, and the existing `l[0]` risk with empty `rewardTiers` is untouched. Other users of the removed aliases, such as listeners, tasks and the withdraw dialog, probably need the same renames and still need a look. The `WithdrawalHomeTest` assertions on `selectedPosition`, `itemCount`, channel visibility and the check icon should switch to the surviving names and keep passing unchanged.